Tag sync between the device and the server has two gaps. A refresh requested while a tag upload is already running is silently dropped, because the pending-upload state is reset only once that upload finishes. When the server sends a tag that does not exist locally, the tag gets created, but the rest of the merge probably still treats it as missing, so its data may not be linked to it. Refresh requests made mid-upload should be honoured, and newly downloaded tags should merge fully.

Right now `modifySyncBooks` gates the upload. The upload method returns early when it is false, otherwise builds and sends the config, and sets it to false at the very end, even after an exception. If `scheduleRefresh` sets the flag while the upload runs, that final assignment wipes it out and the refresh is lost. I will clear the flag at the start of the attempt instead. A failed attempt is still not retried until `scheduleRefresh` runs again, but a request that arrives during the upload survives to the next timer callback. The flag is written by the caller of `scheduleRefresh` and read on the timer's worker thread, so I am making it `volatile` for visibility. A check-then-clear race remains, but the worst case is one extra upload, not a lost one. The empty-list comment needs its wording updated too.

In the download merge, when `local_tag_seq == -1` the code calls `store.addTag(name, remote_tag_time)` and marks `isLocalUpdated`, but `local_tag_seq` stays -1. The code that follows, which the nearby comment says rewrites things below, probably uses that seq. So right after inserting I will query `book_tag_mstr` for `tag_seq` where `tag_time` equals `remote_tag_time`, and handle a null cursor or no rows by leaving the value at -1. One catch: if two tags share a `tag_time`, `moveToFirst` may return the wrong one.

Tests should check that a `scheduleRefresh` call made during an upload leads to a second upload, that a failed upload is not retried on its own, and that a remote-only tag ends up with a real seq and its linked data.